Running `applyRulesAndQuery` on the solver should leave its committed state as it was. Rules applied during the call must not change the committed fact graphs. When facts are merged for a query, no sum graph should stay behind afterwards. Otherwise later queries give different counts depending on what ran before.

The solver test class already checks that a sum joins facts through their shared individual, but nothing checks what `applyRulesAndQuery` leaves in the solver once it returns. The call probably saturates the facts with the rules and, with the final flag set to true, builds a merged sum graph. If either result stays in the committed store, a later `nbProjection` or `getProjections` sees the derived data. I still need to look at how the solver builds and withdraws those graphs. The surest check is to observe state from outside through the public counting methods, rather than inspecting internals.

I plan two tests. In the first, I pass all root rules from `project.getRuleHierarchy()` with the flag false. Afterwards `q_school` should have zero projections overall and none onto `g_student`, so no rule conclusion has leaked into the committed fact. In the second, I commit `q_join` and record the `q_person` projection count. I then run a merged query with no rules and expect the count to be unchanged. The baseline is taken after the commit so that only the merge can account for any difference.